When the sign-in sheet opens on the home screen, the home view model never learns which app link the activity had raised at that moment, such as the demo-mode link. Anything that needs to know whether the sheet was opened under that link has nothing to observe. The view model should record the link's value at the moment the sheet opens and expose it as an observable state. It should stay empty until a sheet has opened.

Today HomeViewModel holds selection, enabled, uiState and the alert/loading state. Selection and enabled are each a MutableStateFlow wrapped in a ReadOnlyStateFlow and created in the constructor, but uiState is built from the repository's session flows. None of them tracks the app link that the activity raises for the sign-in sheet. The link is probably the demo_mode flag from BaseActivity, read through PlayerScreen's DerivedState, but I still need to check that wiring. I will follow the same pattern: a private-by-convention mutable flow seeded with null, plus a read-only view beside it, and a method the sheet calls when it opens. I have the sheet pass a reader function rather than a value. That way the view model evaluates the link at the moment of opening, and the caller does not need to know what is being captured. I take Kotlin's Function0 as the parameter type so Compose-side code can hand in a lambda directly. Storing a snapshot keeps what the sheet saw when it opened, which is what the task asks for. Observing the link continuously would not give that.

Edge cases: if the sheet never opens, the value stays null. If it opens again, the newer reading replaces the old one. The reader may itself return null, and that is recorded as-is. The constructor order matters only in that the new flows are created before the cast on the repository, so that ClassCastException behaviour is unaffected. LoginSheet's opening code still has to call the new method, and that needs a look. A test should check three things: the value is null before any opening, it equals the reader's result after an opening, and it updates on a later opening.